The deepslate blast processor constant in KlaxonBlocks is declared as a plain block. Every caller that needs its own methods, such as updateBlockState, must cast it first. The constant should expose its real block type so those calls compile directly, with no casts.

Right now DEEPSLATE_BLAST_PROCESSOR is declared as class_2248 but built as a BlastProcessorBlock. So BlastProcessorBlockEntity.method_5431 has to cast it back to BlastProcessorBlock to call updateBlockState. That cast is noise, and it would only break at runtime if the constant ever held a different block. I could add a typed getter or keep casting at each call site. Narrowing the field's declared type is simpler and lets the compiler check every use.

The entity type still takes Set.of(DEEPSLATE_BLAST_PROCESSOR), and a subtype fits there without changes. Registration should also accept the narrower type, though I still need to check the register body. In the block entity I drop the cast and the now-unused import of BlastProcessorBlock. The tests exercise interactBlock through the processor. They should keep covering a sneaking client insert followed by server-side interactions, and end with the expected slot counts.